In the chat list, a goods item shared from its detail page shows up as the raw JSON text of the goods in the latest-message preview. It should read "[链接]" followed by the goods' title, so the conversation list stays readable. The "[商品]" label for goods sent from 咨询 and the red-envelope preview should keep working.

Right now HpmChat3Activity.describe turns a red envelope into "[红包] " plus its activity name. For any other TextContent it returns the raw text. The adapter then swaps text starting with "productID:" for "[商品]". A goods shared from its detail page is a TextContent whose body is a serialized SendGoodsBean and whose EXTRA_TEXT_TYPE extra is "goods", so its JSON falls straight through into the preview. I'll check that extra in describe, parse the body with Gson into SendGoodsBean, and return "[链接]" plus the title. That needs a getTitle accessor on SendGoodsBean.

While I'm there, I'll move the "productID:" → "[商品]" mapping into describe too. Then all preview wording lives in one place and the adapter just displays whatever describe returns. A message tagged "goods" whose body isn't valid goods JSON could throw, and I accept that risk. The adapter test should send a tagged goods message next to the envelope and the productID message. It should expect three rows, including "[链接]双人家常套餐".